One team test in the Robolectric suite checks two separate behaviours at once. It covers starting my team's sport and collecting a finished one. When it fails, you can't tell which behaviour broke, and the collect check depends on the start step having run first. Each behaviour should get its own independent test, and the class description should match.

Right now myTeamStartsItsSportAndCollectsAFinishedOne opens the teams list, opens my team through ay_team_my_team, and checks that ay_team_add_tv is GONE. It then clicks ay_team_start_work and waits for a POST /fitness-group-sports request carrying group_user_id=8601, skill_id=1. Only after that does it pick the third row (游泳) of ay_team_play_rv, wait for ay_team_get_money to become visible, and check the GET /fitness-groups/8001 query with skill_id=3. The second half has nothing to do with the first. Bundling them means a failure in starting hides whether collecting works, and the collect check runs against a screen that has already sent a start request.

I'll split it into myTeamStartsItsSport and aFinishedSportOfMyTeamIsCollected. Each opens my team again through openTeams and openTeam. A shared setup method would be the alternative, but these helpers already make a fresh open one line. I think running the collect test without a prior start still works, because the finished state probably comes from the stubbed data rather than from the start call. I should confirm the collect test passes by itself. The comment moves into the new test, and the class Javadoc changes "sport" to "sports" to match.